MetricaEventReporter checks its nulls through two different helpers. Its constructor and experiment-override loop use NullChecks, while createReporter, recently moved in from MetricaInitializer, calls q04.f and q04.e, whose names say nothing about what they check. Readers have to look up two helper classes to understand one file. The same mix of helpers appears in other classes across the project. The file should use one recognisable set of null-check and equality calls, the same one the rest of the codebase is adopting. Runtime behaviour, including the parameter names reported on failure, should stay the same.

The constructor null-checks reporter, commonParamsProvider and feature through NullChecks.checkNotNullParameter. The experiments loop checks the preferences map and each key with NullChecks.checkNotNullExpressionValue. It skips the "__last__updated__time" bookkeeping entry by calling NullChecks.areEqual. createReporter, the part moved from MetricaInitializer, brought its own style along: q04.f on the context and q04.e on the reporter returned by AppMetricaYandex.getReporter. The name q04 is unclear, and f and e only make sense after opening the class. So one small file depends on two helper classes that do the same job.

I am standardising on kotlin.jvm.internal.Intrinsics, which the sibling classes are also moving to. Its method names say what each call does: checkNotNullParameter, checkNotNullExpressionValue, areEqual. I could have made the moved code use NullChecks instead, since that is what the rest of this file already uses. But that would leave this file different from the others, and it would still keep a project-local wrapper around. Every call is a one-for-one substitution with the same name strings, so the messages on failure should still name the same parameter or expression. I still need to confirm that q04.f matches checkNotNullParameter and q04.e matches checkNotNullExpressionValue, and that NullChecks behaves the same as Intrinsics. I also need to check that the Kotlin stdlib is on this module's compile classpath for the new import. It probably is.

The areEqual call on the bookkeeping key needs care. The key is a raw Object from the preferences map, and a null-tolerant equality check must stay null-tolerant. Because the literal comes first, the skip should behave as before. After this file and the others switch over, NullChecks and q04 may have no callers left. I need to look before removing either one, because further files are changing too.

A test should pass null for each constructor argument and to createReporter, then assert that the exception names the right parameter. A second test should build experiment overrides from preferences that include "__last__updated__time" and assert that the entry is skipped, while every other key becomes an ExperimentOverride with its value.